The gift panel's "select all mic users" handler in ActionDispatcher no longer compiles. FragmentCylaRaGiftBinding renamed its view fields, and the all-mic image is now allMicIV instead of allMicImage. The handler must track the new name so the all-selected state keeps working.

In the ActionDispatcher branch that handles mic user selection, the code reads micUserAdapter's selectedUserIds size and data size. It marks the all-mic image as selected when the two are equal, then calls updateSendButton on CylaRaGiftFragment. The binding class has renamed its view fields to short, type-suffixed names: allMicImage becomes allMicIV, balanceText becomes balanceTV, micUserList becomes toRV, and so on. So the reference to allMicImage no longer resolves. The fix is to point at allMicIV. I'm not adding a compatibility alias on the binding, because the other callers are moving to the new names too; CallbackAction already uses balanceTV.

The comparison logic stays exactly as it is. When both sizes are null, total == micCount is true and the image gets selected. That behaviour doesn't change here. Any other place in ActionDispatcher or elsewhere that touches old binding field names still needs a look. A test should check that selecting every mic user marks allMicIV as selected, and that selecting only some users clears it.